The home screen's promotion flow is only checked up to the point where the web promotion page opens. Nothing confirms what a user can do from there. Inside a promotion, tapping a link to the next page of the same promotion should open that page in the app's promotion screen. On that page, a signed-in user who taps the `order://vip` link should land on the ¥59 VIP order screen, titled "VIP充值订单". This path leads to a paid order, so a break in it should be caught.

The current home fragment test clicks the promotion entry and checks the intent it starts. That intent must target WebPromotionH5Activity, carry "13" as the url extra, and hold a goodsOrder whose type is 1. The test ends there. It never builds the web screen and never exercises the links a user taps on it. That is where the journey to the VIP order happens, so the test should follow it further.

A Robolectric WebView does not render or run real pages, so I will not load content and hunt for links. I will simulate a tap instead. A small helper, `follow`, finds the WebView by `R.id.wvWeb` and asks its shadow for the installed WebViewClient. It calls `shouldOverrideUrlLoading` with a chosen URL and returns the page's next started activity.

The first hop uses a next-page URL within promotion 13. It must reopen WebPromotionH5Activity. The second hop is built from that inner intent, not the original one, and taps `order://vip`. The OrderActivity it starts is then set up, and its `tvGoodTitle` must read "VIP充值订单". This also pins down that whatever the order screen needs probably travels across both web hops. I log in with `Testing.loginAs` beforehand, because placing an order probably requires a signed-in user.

If a link is not handled, `getNextStartedActivity` returns null and the test fails right away, which is the signal I want. The file needs imports for WebView and OrderActivity. Related list tests gain checks that row width equals RecyclerView width. Whether the web screen's link handling itself needs adjusting for either hop still needs a look.